Several HUD module tests (Ping, Clock, TntTracker, ServerInfo, Hotkeys, BuffWarning) each carry their own copy of the same helper: it builds a recording renderer, posts a HUD render event at 640×360 and returns the recording. The tests should share this HUD-drawing step, called as `RecordingRenderer.hud()`, so the setup stays consistent and is not duplicated across every module test.

Today every one of these test classes defines a static drawHud() that creates a RecordingRenderer, posts a RenderHudEvent with rec.renderer, partial tick 0f and a 640 by 360 screen on the engine's event bus, and returns the recording. The bodies are identical, so any change to the HUD size or event arguments has to be made in each copy, and the copies can drift apart. The natural home is RecordingRenderer itself, since the helper builds one and returns it. A static hud() there lets callers write RecordingRenderer.hud() and keeps the event posting in one place. I keep the same arguments so that no test's assertions about drawn text or layout change.

In PingModuleTest I delete the local helper and its now-unused RenderHudEvent import. AstrionEngine stays imported because the test still reaches the module manager. Both the singleplayer and the server draw then go through the shared call. The other module tests get the same treatment, including the bare calls that only draw for side effects, such as the TNT tick sound or BuffWarning's lastW. The test assertions stay the same. What has to hold is that the shared helper draws exactly what the local ones did, for example 120 and " ms" on a server and 0 in singleplayer.